Sprite and font entries that have no "palettes" line are built with a single palette, but the game code draws many sprite sets in palette 1 when it flashes them. Those sets have no palette 1 to draw with, and every source would need boilerplate just to supply one. By default, each sprite set should carry a second palette that looks different from the first, so flashing works and can be seen. The builder's header comments also point readers to design notes; they should instead point to the game code that actually reads these formats.

Today a SpriteSource starts with palettes set to one palette of two GREY colours. A "palettes N C" line replaces it and "palette P" then fills individual palettes. Most placeholder sprites never set palettes, so they end up with exactly one. Many sets are drawn in palette 1 when they flash, and with no palette 1 that lookup probably fails or reads past the palette data. The real cause is that the default does not match how the game uses these sets.

I could make the loading or drawing side tolerate a missing palette by clamping the index, but that changes runtime code to hide a pack-building gap. I could also require every source to declare two palettes, which adds noise to every sprite entry. Making the default two palettes fixes it in one place. I'll add a LIGHT constant, an opaque light grey, and make the second palette two LIGHT entries, so a flashed sprite visibly differs from the normal grey instead of looking identical. Each palette keeps two colours, so the colour count per palette stays what it was. The doc comment on the "palettes" line should say what the default is.

Edge cases: a source that has a "palettes" line still replaces the default completely, so its counts are whatever it says. A source with only "palette 1 ..." lines now has a slot to fill where before it probably did not. I still need to check that path for an index bound. Fonts share SpriteSource, so they get the second palette too. That should be harmless, but it is worth a look at how fonts are drawn.

While I'm in the comments, the format references should name the readers: the pack layout is what GameBase.openResource expects, and the sprite layout is what Sprite2.load reads. I'll also note that part x and y are measured from the anchor, the same as "at", because that has been unclear. A test should build a sprite with no palettes line and check that the output has two palettes: 0xff808080 twice, then 0xffc0c0c0 twice. It should also build one with an explicit "palettes" line and check that none of the defaults remain.